The meme utilities class, and several files around it, carry leftover noise that makes the code harder to read and trips lint warnings. There are locals that are assigned and never read, such as a grabbed application instance and a copied directory path. There are expression statements whose result is thrown away. There are casts that the compiler already infers, like null arguments cast to String and widening casts to double or float. I want this cleaned out across the affected files. Behaviour must stay exactly the same: the same saved-to-gallery toast, the same count formatting, the same directory resolution.

In the meme utilities class, the static initializer reads `MainApp.instance` into a local `app` that nothing uses. The actual path comes from `MainApp.Companion.getInstance().getFilesDir()`. The gallery-save method does the same thing again before getting the content resolver. After a successful update it calls `((Number) result).intValue()` and discards the value. The count formatter writes `(double) longCount` and `(double) (suffixIndex * 3)`, even though long-to-double and int-to-double widen implicitly. The `contentResolver.update` call casts its two null arguments, which is unnecessary because `update` probably has only one overload with that arity. Other files show the same pattern: a redundant `(String) null` in `URLUtil.guessFileName`, casts on the generic `ViewBindings.findChildViewById`, `(ViewGroup) null` in inflate calls, `(float)` on ints, and a `(CoroutineScope)` cast on `create`.

I am only deleting things, not restructuring. One open question is whether reading `MainApp.instance` had a side effect. The useful call goes through `Companion.getInstance()` anyway, and a field read forces no initialization beyond what that call already does, so removing it is fine. The discarded `intValue()` could throw only if `result` were neither a Throwable nor a Number. The catch-all try already guarantees it is the boxed int from `update`, so the toast path is unchanged.

The removed null casts can matter only where overloads would become ambiguous. That is worth a compile check on each call site, especially `create(scope, ...)` in the download coroutine, which must still resolve after the cast goes. The cast removal in `MemeFragment` drops the unused `root` local, so the `LinearLayout` import goes too. I also drop the now-unused `CoroutineScope` import. A test should pin the count formatter's outputs: 0, a value under 1000, 2,500,000 giving "2.5M", and a negative count. It should also confirm the memes directory is still the files dir plus "/memes".